Several code comments point at methods by meaningless labels such as M1, n0, r0 and s0 instead of the real lifecycle or callback names. Readers can't tell which method is meant. The comments should name the actual methods so the explanations can be followed.

In InvoiceFilterWatcher, the comment above the adapter update explains that the fragment's invoices list and the adapter receive the same search result, so clicked positions match what is displayed. But it says the clicks happen "in M1", which isn't a method anyone can find. The handler that consumes those positions is the list fragment's onListItemClick, so the comment should say that. The code itself stays as it is: searchInvoices fills invoiceListFragment.invoices, then setItems and notifyDataSetChanged run.

The same kind of placeholder appears elsewhere. n0 means onCreate where arguments are read. r0 means onCreateView, where StatisticDayFragment computes its default date. s0 means onDestroy, where InvoiceFicheFragment closes its databases. I'm fixing them all together so the comments agree. Since nothing executable changes, there is no behavior for a test to pin down. I only need to check that each named method really is where the described work happens.